Some helpers in DialogParts, and the code around them, still use short type names that say nothing, such as bn5 and c55. The KDoc also refers to f08 for the slider colours. This makes the code hard to read, because nobody can tell from the signature that collectedState returns a mutable state or that launcher returns an activity-result launcher. These types should carry descriptive names across the code that uses them, and nothing should change in how the helpers behave.

Today collectedState remembers an ObservableValue(initial, null), assigns it to a bn5, and starts a LaunchedEffect keyed on the flow. That effect writes each emitted value into state.value. launcher calls rememberLauncherForActivityResult, forwards every result to UiComposer.call(onResult, it), and wraps the real launcher in a c55 remembered on real. The logic is fine; the problem is the names. I want bn5 to read as MutableObjectState and c55 as ResultLauncher, and the KDoc mention of f08 to read SliderColorDefaults. ResultLauncher extends ActivityResultLauncher<Object> and forwards to the real launcher: H(input) calls real.launch, and launch with options, unregister and getContract are all delegated. A Kotlin typealias would be shorter, but the old short names would stay the real ones and the Java callers would keep spelling them. So I rename the types themselves.

The same names appear in other files, and those have to move with this one. EqualizerComponents and ComposeScreenLambda switch to MutableObjectState and ComposerBridge and the other readable names. Any other user of bn5, c55 or f08 still needs a look. ObservableValue probably already implements the state type, so the assignment should keep compiling. A test should check three things. collectedState starts at the initial value and reflects each emission. A new underlying launcher produces a new wrapper, because remember is keyed on real. H and launch reach the real launcher unchanged.